Several activities that call BaseHttpManager wrap every RxJava callback lambda in an explicit cast such as `(Consumer<ObjectResult<MucRoomBean>>)`, `(Consumer<Throwable>)` or `(Consumer<Disposable>)`. These casts only repeat what the compiler already knows, and they pull in extra imports. They clutter each call and make the screens harder to read. If a request's result type ever changes, every one of these casts would also have to be edited by hand. The callbacks should read as plain lambdas, with no unused imports left behind. What each screen does on success, on error and on subscribe must stay exactly the same.

In this activity, `initDate`, `getRoomInviteInfo` and `roomAutoJoin` each chain BaseHttpManager calls into `subscribe`, and `getRoomInviteInfo` and `roomAutoJoin` also into `doOnSubscribe`. Each lambda is cast to a `Consumer` of a spelled-out type. The success lambdas are cast to `Consumer<ObjectResult<MucRoomBean>>`, `Consumer<ObjectResult<InviteInfoBean>>` or `Consumer<ObjectResult<String>>`. The error lambdas are cast to `Consumer<Throwable>` and the subscribe hooks to `Consumer<Disposable>`. The same pattern appears in GroupManagerSetActivity, PersonSettingActivity, JoinGroupApplyActivity, InviteVerifyOldActivity and probably more screens.

The casts add nothing. `subscribe(Consumer, Consumer)` and `doOnSubscribe(Consumer)` already give each lambda its target type, so Java infers it. That inference only holds if the BaseHttpManager methods return properly parameterised observables. If any of them returns a raw type, dropping the cast would break calls like `result.getResultCode()` and `result.getData()`. The compiler will catch that for each call site, so I want a clean build of every touched module rather than assuming it works.

I am keeping the change narrow. I drop the casts and leave the lambda bodies alone. The success and error callbacks stay where they are, and the `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still discarded. Collecting subscriptions into a CompositeDisposable, or switching to method references, would be a different change with different lifecycle behaviour, and it does not belong here. Overload ambiguity should not be a concern: RxJava's `Observer` is not a functional interface, so a lambda cannot be mistaken for one. The two-argument `subscribe` also has only one matching shape.

Without the casts, `Consumer` and `Disposable` are no longer referenced in this file, so their imports go. In some of the other activities `ObjectResult` also becomes unused and its import goes too. In this file I leave `ObjectResult` alone unless a check shows nothing else uses it. Every other screen with the same cast pattern gets the same treatment, so the style stays consistent. Each one needs its imports re-checked afterwards.

Nothing at runtime should change. A test, or at least a careful check, should confirm a few things. The progress dialog still appears on subscribe in `getRoomInviteInfo` and `roomAutoJoin`, and it is dismissed on both the result path and the error path. `initDate` still only assigns `roomBean` when the result code is 1 and the data is non-null. The `roomAutoJoin` result codes 1, 1040319 and 1040320 still lead to the same actions. Beyond that, the main check is that each affected module compiles with no unused-import warnings.